Composables that need a localized string or an icon painter still go through the ComposeResources helper object and its various methods (resolveString, getString, painterFromResource). Resource lookups at call sites should read in one consistent, idiomatic way across the rewards UI code, including MissionDetailsCard's banner label.

MissionDetailsCard builds a RewardCards.RewardBanner and computes its label with ComposeResources.resolveString(data.labelResId). Other composables use different members of the same object: getString for title and message resources, painterFromResource for tab icons. So one lookup is spelled three ways. The project now has extension functions in com.selrinix.ui.utils, stringResource and getPainter, called directly on the resource value. I'm moving this card onto stringResource so the call sites match. The other approach the code suggests is to keep the object and just standardize on one of its methods, but the extensions read more naturally and fit the files being converted with it.

In this file the work is to swap the import and rewrite the label argument. Title, subtitle, labelIcon, modifier and the trailing null stay as they are. I still need to check that stringResource accepts whatever type labelResId has. I also need to confirm it resolves the same text that resolveString did, since the two helpers may not behave identically. A UI or screenshot test should check that the banner label shows the same localized text.